Serializing an exam, homework, discipline record or classroom to JSON reaches through `selectedProfile!!.school!!`. That can throw a NullPointerException, and the force-unwraps suggest the profile is optional. Since a profile with a school is always present once these objects are built, the model code should read `schoolID` directly.

Today, `Exams` builds its JSON by taking `schoolID` from `selectedProfile!!.school!!.ID`. Its comment warns that the call throws if no profile, school, schedule, classroom or lesson is selected. `Discipline`, `ClassRoom` and `HomeWorks` use the same double force-unwrap. Now that the selected profile and its school are guaranteed non-null, the `!!` operators are noise. They also keep the old comments telling readers that these paths can fail because of the profile. I'm dropping the `!!` on `selectedProfile` and `school` and using plain member access. That probably depends on those declarations being non-nullable elsewhere, so I'll check they compile that way and not paper over them with `?.`, which would silently send a null `schoolID`.

`selectedSchedule` is still nullable, and so are its `classroom` and `lesson`. Those `!!` stay for now, and I'm narrowing the comments in `Exams` and `HomeWorks` so they say only a missing schedule, classroom or lesson throws. A test should serialize each model with a profile set and check that `schoolID` matches that profile's school ID.